The game screen class has the single-letter name e. Its static accessors are called a, b and a_2. The MIDlet, the command listener and the tests all refer to it by these names, so nobody can tell what the type or its accessors do. They should have descriptive names, with behaviour unchanged.

In VisualMIDlet, the gameScreen field is declared as type e. When startGameCommand fires, the handler builds a new e(this), starts it on its own thread, and then gets the display. Readers have to open the class to learn that e is the GameCanvas that runs the ninja game loop. Its static helpers a, b and a_2 return the menu command, the "more games" command and the MIDlet, and their names say none of that. I am renaming the class to GameScreen and the helpers to getMenuCommand, getMoreCommand and getMidlet. I am keeping them as static methods that take the screen, rather than turning them into instance getters, so every call site changes only by name.

In this file only the field type and the constructor call change. The startup order stays as it is: construct, wrap in a Thread, start, then get the display. GameCommandListener and GameScreenTest also have to switch to the new names, including the cast after Host.next. The existing tests should keep passing without any change in behaviour. In particular, they check that the "more games" command sends its URL to the host, and that the menu command shows the menu and lets the game thread finish.